In both class ring view holders, the `bind` method takes a third parameter called `posion`. It is actually the adapter's display flag, not a position, so the name misleads anyone reading or calling it. The wanted outcome is a name that matches its meaning in both holders, with no change in behaviour.

In ClassRingViewBHolder, `bind(model, pop, posion)` stores `pop` as the record index and branches on `posion == 0`. Flag 0 shows the user photo and hides `mySpaceDateLl`, and it sets `dynTime` to the full default date. Any other value shows day and month and turns `dynTime` into a delete action. The doc comment already calls the third argument the adapter flag, so the name `posion` reads like a misspelled "position" and invites confusion with `pop` or the adapter position. I'm renaming it to `flag` in the signature, the condition and the comment.

ClassRingViewAHolder has the same parameter and a doc comment that also calls it the adapter's flag, so it gets the identical rename to keep the two holders consistent. Java parameter names don't affect callers, so the adapter call sites need no edits. The only check is that it still compiles; there's no behaviour for a test to pin beyond the existing flag-0 versus non-zero rendering.